The image upload path in the image module is hard to read because of meaningless local names. The upload callback copies width and height into redundant locals, and its success handler takes a parameter called "str" that is really the uploaded image key. Rename and simplify these so the code says what it means, without changing behavior: same upload arguments, same data returned to callers, same progress reporting.

In the callback that runs once the image file and its dimensions are ready, the code copies width and height into width2 and height2 and does nothing else with them. It then passes those copies to ImageModule.accessUploadImageFile along with the encrypt flag and the decrypt flag, which is computed as encrypt && !isOriginal. The inner IGetDataCallback receives the uploaded key as a String named str and stores it in EncryptImageData.imageKey. The copies add nothing, and "str" hides the fact that the value is the image key. I am passing width and height directly and naming the parameter imageKey. That also covers the value handed to PatchProxy.proxy, which receives the same object, so its arguments are unchanged.

I am only renaming, so argument order, the decrypt expression, the 12947 proxy id and the ordering of callback.onSuccess before the final progress update all stay exactly as they are. The same kind of cleanup fits the neighboring pieces: the copy-path locals in ImageModule and the timing flag in ImageModule$8. No new tests are needed, but existing upload tests should still check that encrypted non-original uploads pass decrypt true and that imageKey reaches the callback unchanged.